The chapter detail screen has three robustness problems. First, picking the last reciter/option in the qari selector can set the chapter's position one past the end of its word offsets. Second, every time the list is set up again, another auto-scroll listener piles onto the list, so auto-scroll reacts several times per settle. Third, tapping "next page" before a chapter has loaded crashes. The screen should accept only in-range selections, keep a single active auto-scroll handler, and quietly do nothing on next-page when no chapter is loaded.

In onQariSelected the guard is `index <= chapter.getWordOffsets().length`, so an index equal to the array length passes. It then goes to chapter.setPosition, which presumably indexes into the offsets. This is an off-by-one. Valid positions run from 0 to length − 1, so the comparison has to be strict. I keep the stopPlayback call inside the same guard, so an out-of-range pick leaves the current playback alone.

The auto-scroll setup calls addOnScrollListener with a new anonymous OnScrollListener every time that block runs. That block probably runs again whenever the chapter is reloaded, for example when navigating to the next item. Each listener starts another smooth scroll when scrolling settles, so the duplicates pile up. I could add the listener only once behind a flag, but the anonymous listener probably captures state that should be current. So I store it in a field, autoScrollListener, and remove the old one before adding the replacement. That way exactly one is ever registered. The first time through, the field is null and nothing is removed.

goNextPage dereferences chapter to call getVerseCount and getNumber, and it does so without checking chapter for null. If chapter is null, it should resolve nextId to 0. The existing `nextId > 0` check then skips navigation, and nothing else needs to change. stopPlayback still runs first. Tests should cover these cases: selecting index == length leaves the position unchanged; reloading twice leaves one listener, so a settle triggers a single smooth scroll; and calling goNextPage with a null chapter does not throw and leaves itemId unchanged.